Multi-line text fields mislabel localized text. When text is pulled for a non-default locale, it is tagged as US English anyway. Separately, note text blocks lose their font when the report format spec sets no display font. Localized text should carry its real locale, and a missing spec font should leave the existing font alone.

In the locale-resolution branch, the fallback path reasonably tags the text as US English. But the branch that fetches text from localeMappedAttributedText for the requested fevLocale also calls setLocale with FevLocale.getUSEnglish(). That is a copy-paste slip. The retrieved text ends up claiming the wrong locale, which probably affects anything that formats or hyphenates based on it. The fix is to pass fevLocale there. The fallback branch stays as it is, because there English really is what we got.

In the note-field layout code, transientFont is assigned from fevNoteTextBlockTermReportFormatSpec.getDisplayFont() even when that value is null. The guard just above it checks for exactly that case, so a spec with no font wipes out whatever font was set earlier. Moving the assignment inside the non-null check makes the font update happen only together with getCopyUpdatedToMatchReportFormatSpec.

Tests should check two things: a non-English mapped locale comes back tagged with that locale, and a note spec with a null display font keeps the prior transientFont.